The shared request builder no longer compiles against the current network library. It assigns lifecycle owner and timeouts as if they were plain properties, and it promises a non-null Disposable from execute. Builders should compile, pass these settings through, and let callers cope with a missing Disposable.

RequestBuilder wraps a library request in rawRequest. bindLifecycle, connectTimeout, readTimeout and writeTimeout use Kotlin property assignment on it, and execute hands back rawRequest.execute(callback) typed as a non-null Disposable. Property syntax only resolves when the Java side has a matching getter and setter pair. The library request probably exposes only setX methods, perhaps fluent ones, so these assignments break. Calling setLifecycleOwner, setConnectTimeout, setReadTimeout and setWriteTimeout directly works whatever those setters return. bindLifecycle still sets mode to 3, and each method still returns the builder cast to N.

The library's execute probably returns a nullable disposable, and NetworkManager.execute now returns Disposable? too. Forcing it non-null with !! would crash whenever no disposable comes back, so I widen the return type to Disposable? instead. Every caller that cancels the result then needs a safe call, and I still have to check those call sites. PostRequestBuilder moves to MultipartRequest in the same pass. Tests should check that each timeout and the owner reach the raw request, that bindLifecycle leaves mode at 3, and that a null from the raw execute passes through without throwing.